The resume-editing activities are full of explicit casts on view lookups, such as `(TextView) bindView(...)` and `(EditText) bindView(...)`. The job, project and education screens read noisily and repeat type names that the declared variable already gives. The wanted outcome is cleaner view binding with no explicit casts and no change in what any screen does.

In the job experience screen, `initView` binds the company `EditText` and the describe, start-date, end-date, trade and position-key `TextView`s. Each call casts the result of `bindView(R.id...)` to the declared type, and for the three local variables that type is already spelled out on the left of the assignment. This probably builds warning-free only because `bindView` in the base activity is now generic and infers its return type from the assignment target. I need to confirm that before relying on it. If it still returns a plain `View`, dropping the casts will not compile. The two-argument `bindView(id, true)` form used elsewhere for visibility is a separate overload and needs a look too.

The same cleanup applies to the project and education screens. There the casts on `MDectionary.getEdu().get(...)` and `getIsType().get(...)` probably go away as well, assuming those lists are typed as strings. Behaviour should be unchanged: the same IDs bind the same widgets. A wrong ID or type would still fail at runtime as a `ClassCastException`, just at the call site rather than at a visible cast. The real check is that the project compiles and each screen still opens and fills its fields.